The DefendPanel code uses unclear local names. The defend button's highlight overlay is held in a variable called glow2, though no other glow exists in that method. The base row height for the button layout is called fh5. These names make the layout and overlay setup hard to follow. The names should say what the values are, and the behaviour and button positions must stay exactly as they are.

In the setup method, DefendPanel builds a HighlightComponent for defendButton, gives it the greenish colour, adds it as an overlay, and sets it as the button's updater. The local holding it is named glow2, which hints at a first glow that isn't there. In the layout method, fh5 is 55 plus topicBox's Y, cast to int. Every button's vertical position comes from it: move on that row, action and launch 60 below, retract and defend 120 below, in two columns at xx minus and plus 70. The comment already describes this grid, but fh5 says nothing about being the top row's Y. I'll rename glow2 to glow and fh5 to topY.

Both are method-local, so nothing outside these methods refers to them, and this is a pure rename. I'll keep the int cast and the float conversions exactly as they are, because truncating to int may matter for pixel alignment, and this is not the place to change it. I also won't bring in constants for the 60 and 120 offsets, to keep the change purely about naming. The effects to check afterward are that the button positions and the overlay are unchanged, and the existing layout comment still matches.